In OtherUserPostAdapter's onBindViewHolder, the local names are misleading. The single post at the current position is called `blogs`, which is plural and reads like a list. The cast holder in the no-image branch is called `holderImage`, which suggests the image layout it is not. Anyone reading the bind logic has to stop and work out which object is which. Please rename these locals so each name matches what it holds. Binding, click handling and the values passed to the click listener must stay exactly as they are now.

Right now onBindViewHolder takes one element from `profileBlogList[position]` and stores it in `blogs`. From it the method derives the image, title, a normalised hashtag string, the view count, the blog text and a boolean `isBookmarked`. It then branches on whether `blogImage` contains "no image". In that branch it casts the holder to ViewHolderNoImage and names the result `holderImage`. The other branch already uses `imageHolder` for its own cast. So the no-image path has a name that almost mirrors the image path's name but means the opposite. The plural `blogs` adds to this: a reader can easily think they are looking at a collection. Nothing is functionally wrong; the problem is only how the code reads.

I'll rename `blogs` to `blog` and `holderImage` to `noImageHolder`. I'm using `noImageHolder` because it pairs with the existing `imageHolder` and says which type was cast. I'll keep the other option, a Kotlin smart cast with `is` checks, for separate work. That would change the control flow, and the comment notes the cast depends on getItemViewType applying the same "no image" check. I'd rather leave that coupling exactly where it is than restructure it in a rename.

Every use has to move with the rename. The derived locals read from `blog`. The `contains("no image")` condition uses `blog.blogImage`. All of the no-image holder's view assignments move over: title, tag, views, bookmark selected state, and the HtmlCompat text. The bookmarkClicked and postClicked lambdas in both branches must reference `blog.blogId`. If I miss one lambda in the image branch, the build fails, so the compiler catches partial edits. Inside the lambdas, the captured bind-time `isBookmarked` and `position` stay as they are. Calls made directly on `holder.itemView` keep using the parameter `holder`, because it isn't being renamed. The comments about entity replacement, the wrapping div and the captured bookmark state still hold after the rename.

No behaviour changes, so a test only needs to confirm that nothing moved. Binding an item whose image is "no image" should still fill in the title, the "#"-prefixed tag, the views text and the bookmark selection. Clicking the bookmark should still call bookmarkClicked with that item's blogId, the bind-time flag and the position. Binding an item with an image should still route clicks to postClicked with the right id.